From the main menu only the Exit entry works; Play, Options, Help and Credits do nothing when chosen. The game also never asks about sound on its first start, and it cannot remember the sound and vibration choices between runs. Quick key presses can be lost, because a key pressed before the previous one was handled replaces it. Every main-menu entry should lead to its screen and back. Sound and vibration should be switchable and kept. A first start should ask whether to play with sound. No key press should be dropped.

Today `keyInMenu` handles only two states. In `MAIN_MENU` it moves the focus, and on FIRE or -6 it acts only if the focused item is `texts[13]`, which opens `EXIT_PROMPT`. Any other entry is ignored. Going back from the exit prompt calls `setState(MAIN_MENU)` directly rather than `openMenu`, so the menu is not rebuilt and the focus stays where it was. Input arrives through one `pendingKey` field: `keyPressed` writes it and `update` reads and clears it once per frame. A second press before the next frame overwrites the first.

For the entries, I match the focused item against its text: `texts[5]` opens a play menu, `texts[244]` opens an options menu, `texts[11]` opens help and `texts[12]` opens credits. The play menu for now only goes back to the main menu, on select or -7. Help returns the same way. Each way back goes through `openMenu(0, MAIN_MENU)`, the exit prompt included, so the main menu is rebuilt with the focus on its first row. The existing exit test has to press up once more after coming back so it lands on Exit again.

Credits need scrolling, and I reuse `GameRenderer.textColor` as the index of the first visible line and `textStyle` as the panel height. That is odd, but the credits painter probably reads those fields. The line count comes from `fonts[1].lineCount` of `texts[299]` at width 112. UP and DOWN clamp the first line between 0 and `lineCount - 6`. Any other key resets it to 0 and returns to the menu, so the next visit starts at the top.

For settings I add small `load`/`save` helpers that keep a single record in a RecordStore: `addRecord` when the store is empty, `setRecord(1, …)` after that. A store error on load gives null, and one on save is ignored, so a phone without room still plays. The settings are two bytes, sound then vibration. When loading ends, a missing record means a first start, so I show the sound prompt; otherwise I read both flags and open the main menu. At the prompt, select turns sound on and -7 turns it off; either one saves and continues. In the options menu, select toggles row 0 (sound) or row 1 (vibration) and saves at once, rather than on leaving, so a quit from inside the menu cannot lose the choice. It then reloads resource (2, 3), probably to refresh the "Sound: off" style labels. The renderer's icon lookup compares against `texts[10]` plus a separator and then `texts[249]` or `texts[250]`. It has to use ": " to match those labels, which is a change there.

For input I replace the single slot with a ring of eight keys, indexed with `& 7`, and handle one key per frame. The ring size is a power of two, so masking stays correct even when the int counters wrap. More than eight unhandled presses would overwrite the oldest, which is far beyond normal typing. Paint gets cases for the new states: the two submenus share `drawMenuList`, and help, credits and the prompt get their own draw calls.

Tests should start with no record stores, so the prompt appears and reaching the main menu means answering it. They should pin down that:
- each entry leads to its state and back;
- credits stop at `lineCount - 6` and reset to 0;
- toggling shows the "off" labels and survives a restart even after the flags are changed in memory;
- answering no at the first prompt turns sound off;
- the icon codes follow the new labels.